The click listener that opens a message still refers to members of the city and group message list activities by old names. Those names no longer exist or describe the wrong thing. For example, what it calls paging reset actually plays the click sound, and its "comments opened" flag actually makes the list reload liked and blocked ids on return. The listener should use the activities' current member names so the project compiles and the code says what it does. Behaviour stays the same: the comments screen opens with the same extras, and group content opens in mode 2.

Today, in the kind 0 branch, the listener takes the City_Messages_List_Activity from the MessageOwnerTask via `outer`. It calls `resetPaging()`, builds an intent for City_Comments_List_Activity with "server", "messageid" and "vipstatus" extras, sets `commentsOpened`, then starts it. The default branch casts the target to `GroupMessagesActivityHolder` and the data to `GroupMessageData`. It then calls `openContent` with mode 2 and the fields `groupId`, `messageType`, `content`, `name` and `avatarUrl`. The activities have moved to names that match what those members really are. This listener and its siblings, which share the same shape, must follow or they stop compiling.

In the city branch I switch to `owner.activity`, `playClickSound()`, `baseUrl` and the item's `messageIdText`. I set `needsPrefsReload` before `startActivity`, as the old flag was, so the list reloads liked and blocked ids on return, since the comments screen can change both. I update the comment to say that. In the group branch the types become `Group_Messages_List_Activity.MessageAdapter` and `Group_Messages_List_Activity.MessageItem`. I refer to them through the outer class, so the two nested-type imports go away. The argument order to `openContent` stays positional: `id`, then mode 2, then `mediaCount`, `blurStatus`, `mediaServer`, `videoStatus`. I am renaming, not remapping.

I keep `holder.outer` in the group branch. Other listeners reach the activity through `held.activity`, so I still need to check that `MessageAdapter` exposes `outer`. `messageIdText` is probably already a string, so `String.valueOf` is redundant but harmless. The unused `list` local stays untouched. MessageCommentsClickListener (mode 3) and MessageActionClickListener need the same renames. A test should check three things for a kind 0 click. The comments activity starts with the three extras carrying the base URL, message id text and VIP status. The click sound plays. The reload flag is true before the start. For other kinds, `openContent` should receive mode 2 and the item's fields in the stated order.